The aimed spell-card pattern tasks, including ShotBurstTask, still refer to CharacterData for the boss's character. That type has been renamed to CharacterDef in com.symeto.SymeTo, so these tasks no longer compile. They should use the current type so the pattern package builds again.

ShotBurstTask imports com.symeto.SymeTo.CharacterData, keeps a private character field of that type, and takes it as a constructor argument next to the SpellCardBoss owner, GameScreen, Stage and LaserShot.LaserParams shot. The character type is now CharacterDef. Everything that hands a character into this task has to agree on that type: the SpellCardBoss constructor passes it on to PlayerShip, and the sibling tasks (RingShotTask, CircleShotTask, RowShotTask, ChainShotTask, DeathSequenceTask) pass it too. So I switch the import, the field and the constructor parameter to CharacterDef here, and do the same in those siblings. A local alias or adapter type would just keep the old name alive for no reason.

Nothing else in the class needs to change. The rename should not change behaviour, but I still need to check that any CharacterData members this task uses have the same names and signatures on CharacterDef. A successful build of the package, plus starting the spell card once, covers it.